In the zeta calculator subpage, a flat-rate zeta value typed with a decimal comma, such as "1,5", is not reliably taken over when the user goes forward. German users naturally type commas. The value returned to the calling page should be 1.5, exactly as it would be for "1.5".

The zeta calculator is opened with UiSubpageActivity.openZetarechner and hands its values back through a result intent. The flat rate comes from the etPauschal field and is read on the caller side with BaseActivity.getDoubleExtra under "tagZetaPauschal". The existing test in this class sets 1.5 through some path and checks that extra, but nothing covers text the user types with a comma. The read of etPauschal probably goes through a plain Java double parse, which rejects "1,5" or drops the value. StringUtils.parseDouble is already used elsewhere to read locale-formatted text back, so routing the field through that helper fits better than a hand-made comma replacement.

The test builds a plain calculator activity and loads pipes and fittings. It opens the zetarechner for pipe 1 and follows to the subpage. It types "1,5", clicks rlSubpageFooterForward and asserts the returned extra is exactly 1.5. The production parsing of etPauschal still needs a look to confirm where it fails.